Response decryption should rely on the standard JDK for Base64 decoding and should convert text to bytes as explicit UTF-8, not through project-specific helpers whose behaviour is unclear. The decrypt result also needs to report its outcome through the project's newer result-code model, so callers read success or failure the same way as the reworked result type expects. Decrypted output must stay the same.

Right now `ResponseDecryptHelperV1` gets the `responseBase64` value from the root JSON object, where a missing key gives an empty string. It turns that string into bytes with `CharsetHolder.Default` and decodes it with `Base64Utils.decode`. It then returns a `DecryptResult` whose `resultCode` is a `ResultCode`: SUCCESS, INPUT_INVALID for `IllegalArgumentException`, GENERIC_SECURITY_EXCEPTION for `GeneralSecurityException`, and PROVIDER_EXCEPTION for `ProviderException`. I plan to switch to `java.util.Base64.getDecoder()` with `Charsets.UTF_8`. That drops the dependency on the custom helpers and makes the charset explicit. I also plan to construct the result through its renamed `error` field using the new result-code enum, because `DecryptResult` is being reshaped elsewhere.

The basic JDK decoder is strict. It throws `IllegalArgumentException` on line breaks, whitespace or URL-safe characters. I don't know whether `Base64Utils` accepted those, so I need to check what the server sends. I also need to check whether the decode call sits inside the try block, so that malformed input still maps to INPUT_INVALID. An empty string decodes to an empty array. Every caller that reads `resultCode` has to move to the new field. Tests should cover valid payloads, malformed Base64, a missing key, and each exception's mapped code.